The parameter structures sent to the controller, such as MR_SPARE, MR_PD_REF and MR_LD_REF, carry read-back getters that production code never needs. The drive-operation tests are their only readers. We want these structures kept to the setters the operations use. The tests should still prove that a dedicated or global hot-spare request builds the right parameter: drive reference, dedicated flag, array count and array references.

Today the hot-spare tests check the MR_SPARE from op.getParam() through getref().getdeviceId(), getseqNum(), getspareType_MR_SPARE1().getisDedicated(), getarrayCount() and getarrayRef(). Those getters exist only for these assertions, and the other structure tests lean on similar readers. Once the getters go, the tests need another way to see what was written. I could keep a few getters behind a test-only helper, but the most honest check is the buffer itself. getByteArray() is what actually goes to the controller, so asserting on its prefix pins the wire layout rather than a parallel decoding of it.

From the existing offsets, the buffer holds the ref's 16-bit deviceId at 0 and seqNum at 2, the spare-type bits at 4, arrayCount at 8 and 16-bit arrayRef entries from 10. Going by how put16 appears to write, I expect the low byte first. For the dedicated case I compare the first 14 bytes: device 14, sequence 1, dedicated 1, count 2, refs 0 and 1. For the global case I compare 9 bytes: device 15, sequence 1, dedicated 0, count 0. That also means asserting a sequence number the old global test never checked. The test file needs java.util.Arrays imported for copyOf. The renamed or removed getters elsewhere still need a look for any remaining callers.